The generated message classes each interpret a field's read status in their own way. Some switch on a per-message integer lookup table indexed by the status minus one, and others compare against integer constants from a separate result class. The method names around reading and writing fields also differ from class to class. The result is hard to read, easy to get off by one, and nothing checks that a status value is valid. I want one typed field-status vocabulary that every message reads and matches on, and consistent method names for reading and writing fields. Wire behaviour must stay exactly the same.

In FloorLog, each field read in readFields and readListFields goes the same way. It stops with true if the stream is empty. Otherwise it calls message.readTag(16, stream), which returns an int, and switches on WireTypeMapFloorLog.wireTypes[tag - 1]. Case 1 reads the field, case 2 returns false, and any other value falls through and the field keeps its default. There is a comment explaining the 1-based status and why the index is shifted, which shows the convention is not obvious. DungeonHistory does the same with its own WireTypeMapHistory. The OpenGL and expedition-chest messages compare the int against ReadResult.FOUND and ReadResult.FAILED from a different package. So the same idea exists in at least three forms.

The real problem is that the status is a bare int. Its meaning passes through a lookup table that each message carries, and the compiler cannot tell a status from any other integer. I plan to read the status as a FieldStatus enum through readFieldStatus on Message, and switch on its constants directly: PRESENT to read, INVALID to abort. Unmapped statuses keep their current effect because they simply have no case arm. I could keep the int and only replace the literal 1 and 2 with named constants. That would leave the tag - 1 indexing and the per-message tables in place, so I prefer the enum, which removes both. Having the enum returned by the base class also means every generated message agrees on the mapping, instead of trusting each table to match.

Behaviour has to stay identical. Everything around the status check stays as it is: the available() checks, the order of fields, the setMark, resetToMark and recordLength handling around RewardDrop.mergeNewItems and mergeItemFields, and the column-wise loops over iterationCount in readListFields. One edge case is a null status. A Java switch on a null enum throws, where the old int switch could not, so I need to confirm readFieldStatus always returns a constant. A status that is neither PRESENT nor INVALID, meaning the field is absent, must still skip the field silently without reading from the stream.

Alongside this, I am renaming writeTo to writeFields, so the write side pairs with readFields. Because these methods carry @Override, the base declaration in Message and every subclass must change together, or compilation fails. The same applies to the callers in OpenGLExtensionsMessage and OpenExpeditionChestMessage that currently use readBody and parseFields. They move to readFields overloads, and nested merges such as specialEvents.mergeFrom become readFields as well. Any other place that calls writeTo on a message, such as senders or tests, still needs a look. The WireTypeMap classes and the ReadResult import probably become unused. Whether to delete them depends on whether anything else refers to them, which I still have to check.

Some comments, including those in DungeonHistory and OpenExpeditionChestMessage, still mention writeTo or describe the int status. I should review their wording so they do not point at names that no longer exist.

Tests should cover several things. A FloorLog written with writeFields and read back with readFields should give equal values for every int field and the collectedItems list. A stream that ends after any field should return true, with the later fields left at their defaults. An INVALID status on any field should make readFields return false. An absent status should skip the field and move on to the next one. The list path through readListFields should spread each column across all records correctly, including how items are split back to each log by the per-log counts. DungeonHistory should get the same round trip, including its resetTime.